When a previous RCS login failed, the cached configuration should be cleared before the user reaches the code-input screen. This does not happen when the guide has to wait for the SIM: if the subscriber id only arrives after the user taps Next, the code-input screen opens with the old configuration still in place. The stale data can then affect the new login attempt. The cache should be cleared on this delayed route as well, and a test should cover this case.

In GuideActivity, the handler for SimConfigCountdown.SIMCONFIG_OK_MSG currently removes the waiting dialog fragment and starts InputOTPActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. It never checks whether the last login failed. The path taken when the SIM is already readable probably clears the cache itself, but I still need to confirm that. The delayed path skips the clearing step, so a retry after a failed login carries the old configuration into the code input.

The fix is to put the same guard in the SIMCONFIG_OK_MSG branch, right before the intent is built. If RcsUiControl reports "last_login_state" as false, I log it and call ActivityBindService.getInstance().setConfig(201, Integer.MAX_VALUE, ""). The guard has to stay keyed on last_login_state, because a user whose last login succeeded must not lose their configuration. Because the guard sits before the intent is built, the clearing always happens before the activity starts.

The test should drive the real waiting path. It builds a phone with no subscriber id, opens the guide through the login route and taps Next. It asserts that nothing starts yet, then gives the TelephonyManager shadow the IMSI. The countdown runs off the main thread, so the test polls up to 30 times, sleeping 100 ms and idling the main looper each time, until SciStandIn records a SciLogin.setCfgValueNative call. After that it checks two things: InputOTPActivity is the next activity, and the last native call carried 74, Integer.MAX_VALUE and an empty string. The 201 passed to setConfig probably reaches the native layer as 74; I'll confirm that mapping before relying on the expected value.